In the level-9 activity, two local names are hard to follow. The button-shrinking code calls its scale factor `f`. In the end-of-level method, the local fade-in animators reuse the names of the view fields `menu`, `next`, `replay` and `stars1` through `stars3`. A comment then has to explain that the views are reached through `this`. I want clear, non-shadowing names in line with the other level activities, which are being tidied the same way. Behaviour must stay exactly as it is: the same scaling, the same animated views and the same durations.

Right now the onCreate-time scaling divides `config.smallestScreenWidthDp` by 360 into a double called `f`. If `f` is below 1, it multiplies each button's max height by it and rounds. The end-of-level routine builds six `ObjectAnimator`s fading alpha from 0 to 1. They are named `menu`, `next`, `replay`, `stars1`, `stars2` and `stars3`, which are the same names as the view fields. Each target therefore has to be written as `this.menu` and so on, and a comment exists only to warn about the shadowing. It works, but it is fragile. Someone editing later could drop a `this.` and pass an animator where a view is expected. Inside the method, every later use of those names means the animator, not the view.

The fix is a pure rename. I'll call the factor `scale`, which matches the name being adopted in the sibling level activities for the same computation. I'll name the animators `menuFadeIn`, `nextFadeIn`, `replayFadeIn` and `stars1FadeIn` through `stars3FadeIn`, which matches the level-8 activity. Once the shadowing is gone, the `this.` qualifiers can go, and the target expressions refer plainly to the fields. The now-pointless comment about reaching views through `this` gets deleted. I'll update the worked-example comment in the scaling block so it says "scale" instead of "f". The comment noting that the three-star view fades in over 1000 ms stays, because it is still accurate.

I considered keeping `this.` on the targets for emphasis, but with distinct names it only adds noise. Extracting a shared helper across levels would be a larger refactor than this tidy-up calls for.

Edge cases are all about preserving behaviour. The condition must stay `scale<1`, so screens at 360dp or wider are untouched. The rounding must stay `Math.round(height*scale)` cast to int. Each animator must still target the same view, with 2000 ms durations except 1000 ms for the three-star view, and all six must still be started. It's worth scanning the rest of the method for any later reference to the old local names, since those would silently flip to meaning the field.

There is no new logic to test. A sensible check is still an instrumentation test on a narrow configuration, for example 320dp. It should confirm that a button's max height scales as before (90 to 80 per the comment). It should also confirm that each end-screen view reaches alpha 1 after its animation.